In the staff directory, "Add to contacts" opens the new-contact screen with the name filled in but leaves out the person's job title and department, even though both appear on their detail page. The contact form should be prefilled with the job title, and with the department as company, or as a note when a company is already set.

The add-to-contacts intent in DirectoryDetail looks up "jobtitle" and "department" in contactDetails before filling JOB_TITLE, COMPANY and NOTES. The detail map probably uses "jobTitle" and "dept" as its keys, since the detail page shows the title and department correctly. As a result both lookups miss through containsKey and neither is filled in. The fix is to use the keys the map actually holds. I am keeping the existing company/department logic: when "company" is present the department goes into NOTES, otherwise it becomes COMPANY. Keeping the old spellings as a fallback would hide the mismatch, so I am not doing that. I still need to check that these are the only places in the file that read the old spellings.

A test should search the directory, open a person who has a job title and department but no company, and tap "Add to contacts". The started intent should then carry NAME, JOB_TITLE, and the department in COMPANY, in their original case rather than the uppercased text the page displays.